Grandpa's mushroom walk, where he carries a basket, cannot describe its gait today. The guide item that holds a walk's settings has no way to give the walk clip, speed, the frames the step covers, or the step lengths forward and backward. It also cannot say where the first step and the stop land for each angle and facing side. Without these, the basket pose has no gait, so the walk cannot be built.

`MapGuideItem` today is an open `GuideItem` subclass with little of its own beyond `getLabel`, which returns null. The fields a gait would use, such as `loopName`, `speed`, `iconRes`, `badgeRes` and `clickAction`, are assigned directly elsewhere and are probably inherited. The mushroom walk code configures everything through setter calls: it builds an `ActorInfo` with `setName`, `setWalkItem` and `setRotationAnim`. So the gait item needs setters in the same style. Where a slot already exists, I route the setter into it: the walk clip goes to `loopName`, the speed to `speed`, the step start and end frames to `iconRes` and `badgeRes`, and the forward step curve to `clickAction`. This avoids a second copy of state that readers of those fields would miss.

For what has no slot I add new properties with private setters. These are the backward step curve and the start and stop offsets, keyed by `DirectionUtil.AngleKind` and `DirectionUtil.Side`, which are being added alongside. The offset maps default to empty, so a walk that never sets them finds no entry rather than crashing. `backSpeed` defaults to null, so the walk code must cope with a missing backward curve; that needs a look. I should also check that `Curve` and `DirectionUtil` resolve in this file. A test should pin that each setter lands in the field it claims, and that the defaults are null and empty.